The dialog and popup builders used on the home screens have method names that say nothing about what they do. A dialog is shown with `f0()`. A dismiss listener is attached with `i(...)`, and the listener's callback is `d(...)`. Popups use `P`, `b`, `a`, `R` and `S`. Anyone reading the student home screen, or any other home screen, has to guess what each call does. Editing these call sites is error-prone. Callers should be able to write `show()`, `addOnDismissListener(...)` with an `onDismiss` callback, and similarly readable popup calls. What each screen actually does must not change.

In `StuHomeFragment`, tapping a "doing" item of type 1 opens a `StuPreviewDoingDialog`. Other types start `StuPreviewDoingActivity`. When data loads, the fragment can open three dialogs automatically: the preview-doing dialog, a month report when `getIsShow() == 1` and `activity2` is null, and the daily calendar. Each of these attaches a `BaseDialog.OnDismissListener`. That listener writes a preference key ("stu_doing_show", "stu_month_report" or "dailyCalendar") with today's value. The calendar opened by a click in `onClick` has no such listener, so it writes nothing. Each dialog is shown through the builder's `f0()`, the listener is attached with `i(...)`, and the callback is `d(BaseDialog)`. These names give no hint of what they do.

The root fix belongs in `BaseDialog` and its builder, and probably in the popup base class too. Renaming there is better than wrapping the cryptic methods in readable helpers, because helpers would leave two names for the same thing. The cost is that every caller must switch in the same step. The anonymous listeners carry `@Override`, so a stale `d` will fail to compile rather than silently stop firing. That is useful. The other home fragments (Edu, Adv, Rec, Tea) and the input fragment's popups need the same treatment. `EduHomeFragment` currently calls `setOnDismissListener`. It should move to `addOnDismissListener` so there is one way to register.

Nothing about behaviour should shift. The preference is still written only on dismiss, and the same keys and values are used. The conditions that gate the automatic dialogs stay exactly as they are. I also need to check the rest of the project for remaining uses of the old names, including subclasses of `BaseDialog.Builder` that might call or override `f0` or `i` internally.

A test should check two things. First, dismissing each automatic dialog stores today's date under its key, so a later load skips that dialog. Second, opening the calendar manually stores nothing. A build of the whole project confirms no caller was missed.